WhisperKind builds its enum serializer through an opaque helper, qi.u0_2.e, and the name says nothing about what it does. Neighbouring serializable types are moving to the readable kotlinx.serialization API. WhisperKind should follow so the serialization code reads consistently and is easier to maintain.

Right now _get_$cachedSerializer_$delegate$lambda$0 in WhisperKind returns qi.u0_2.e("com.example.hams.data.whispers.WhisperKind", values()). It passes a serial name and the constant array, and the lazy cachedSerializer delegate wraps the result. The file already imports KSerializer and Serializable and already declares its return type as KSerializer. So only the one call needs replacing, plus the import for EnumsKt. Its readable counterpart is EnumsKt.createSimpleEnumSerializer, which the other enums (MaskKind, TextAlign, FilterId, TextStyle, CallKind) are switching to in the same way. I am not writing a custom serializer, because matching that pattern keeps every enum uniform.

The serial name string and values() stay exactly as they are, so the encoded form should not change. Any renaming or reordering of constants would change it. Whisper's write$Self reaches this serializer through childSerializers[1], which probably still needs a look. A test should round-trip every WhisperKind constant and check that the descriptor's serialName matches the string exactly.